Screens subscribe to the logout event through an Otto handler typed as `misc.Stub`. That name says nothing about what the event means, so it is hard to find who reacts to logout. The event should have a name that clearly marks it as the user-logged-out signal, used the same way in every screen.

In SuburbPickerActivity, the `@Subscribe` method `userLoggedOut` takes a `Stub` from `au.com.lordaro.torrinix.android.misc` and passes it to `handleUserLoggedOut`. Many other activities follow the same pattern: the clock-in and clock-out screens, the timesheet, leave, line-item and shift-swap screens, and the pickers. Otto dispatches on the parameter's class, so the event type is the contract between whoever posts the event and these subscribers. A vague name like `Stub` hides that contract. I am renaming the type to `LoggedOutEvent` and keeping the same package, rather than creating a second class, because two classes would split subscribers between two types that Otto treats as unrelated.

Here the parameter stays non-null and the handler name stays the same; I am only changing the import and the type. The class itself, the code that posts it and any remaining references probably need updating too, or the build will fail. A test should check that posting the renamed event still reaches this subscriber.